The action object for navigating from the splash screen to the update screen can be built without a "mandatory" argument. When that argument is missing, comparing two such actions, hashing one, or printing it probably fails instead of working. These basic methods should handle a missing argument the same way as a present one, so the actions can be logged, compared and stored in collections.

In ActionSplashToUpdate, equals, hashCode and toString all call getMandatory(). That getter probably reads "mandatory" from the arguments map and unboxes it to a boolean, so it fails when the key is absent. The private no-arg constructor suggests an instance can exist without the key. equals already checks that both sides agree on whether the key is present, but it then calls getMandatory() anyway. So two actions that both lack the key break equals when they should be equal.

I'll read the map directly rather than change getMandatory(), since other callers probably rely on its current contract. In equals, I compare the values only when the key is present; the earlier check already ensures both sides match on that. In hashCode, Boolean.TRUE.equals treats a missing value as false. An absent action then hashes like mandatory=false, which is a legal collision because the two are not equal. toString prints the raw map value, so it shows "null" when the key is missing. A test should cover two keyless actions being equal with equal hashes, a keyless action not equal to one with mandatory=false, and toString not failing.